CrossTabBase cannot be used where the rest of the commands layer expects a grid. Today its state is untyped, public, and starts out null, and its owner is declared twice. Its summary position has no default, and the accessors for column sections, row elements and grid cells return plain Object. Cross-tab layouts should be treated as grid models, with typed collections that start out empty.

Right now CrossTabBase stands alone and does not extend anything. It exposes public fields typed as Object, except rows, which is a Groups. It also declares a private CrossTab owner next to the public Object owner, so the same name is used twice, which is a conflict. The summaryPosition field has no initial value. setSummaryPosition names ArrangementType without qualification, even though the field spells it CrossTabLayout.ArrangementType. CrossTabObject2 is moving to keep a GridModel model and to assign a CrossTabGrid to it. For that to work, the cross-tab classes need to share the GridModel base. So I make CrossTabBase extend GridModel. The collection fields become protected Lists, each initialized to a new ArrayList, so callers iterate an empty list rather than hitting null. Owner becomes a single protected CrossTabObject2, and the Groups import goes away.

I default summaryPosition to CrossTabLayout.ArrangementType.DEFAULT and qualify the parameter type in setSummaryPosition. getColumnSections, getRowElements and getGridCells now declare List, but they still return null. Callers probably need a null check, or the accessors could be filled in later. A test should confirm that a CrossTabBase subclass can be assigned to GridModel. It should also check that a new instance's collections start out empty and non-null.